The poster-sharing fragment (TXPoster2Fragment) does not build against the project as it now stands. Many of its imports point at `com.baijiahulian.vellelor` packages for classes that the project provides under `com.baijiahulian.tianxiao`. It also inflates layouts through a `BindingUtil` helper in a package called `unnamed`, which is not the standard Android data-binding entry point. This fragment, its sibling poster fragment and several activities need to resolve the shared context, model, service, share and view classes from where they actually live. They also need to inflate their layouts with the standard data-binding utility, so the module compiles and the share-poster screen works again.

Today the fragment imports a mix of packages. `R`, `TXBaseFragment`, `TXSharePosterModel`, `TXImageUtils`, `TXImageLoaderUtils`, `TXQrUtils` and the row binding `TxLayoutPosterTemplate2ImageRowBinding` come from `com.baijiahulian.vellelor`. So do `TXContext`, the fragment's own `TxFragmentSharePoster2Binding`, `TXErrorModel`, `TXDataServiceManager`, `TXCampusInfoModel`, the service result types, the four share classes, `TXContextUtil`, `TXLoading` and `TXTips`. Inflation goes through `unnamed.BindingUtil.inflate`, once in `onCreateView` for the fragment layout and once per image row in the loop that builds `rowCount = (imageUrls.size() + 1) / 2` rows. Where the `unnamed` package is meant to come from is unclear. Nothing in the standard data-binding library goes by that name.

The cause is a package split. The shared infrastructure (context, error model, data-service managers, campus model, base service types, the share dialog and listener types, context utilities, loading and tips views) is published under `com.baijiahulian.tianxiao`. The app-specific pieces stay under `vellelor`. So the fix is to move just those imports to `tianxiao` and leave the rest alone. I shouldn't rename the whole file's imports wholesale. `TXBaseFragment`, `TXSharePosterModel`, the image and QR utilities, `R` and the row binding appear to remain in `vellelor`, and a blanket rewrite would probably break them. It is odd that the fragment layout binding moves to `tianxiao.base.databinding` while the row binding stays in `vellelor.base.databinding`. Both layouts are referenced through the `vellelor` `R`, so I need to check where each generated binding class really ends up before trusting this split.

For inflation I'm replacing `BindingUtil` with `android.databinding.DataBindingUtil`. The call shapes already match the standard API: `inflate(inflater, layoutId, parent, attachToRoot)` returns a typed binding. So both call sites keep their arguments, and `false` still means the row is added to `imagesContainer` by hand later. An alternative would be to keep a thin in-house wrapper, but nothing it would add seems needed, and the framework class removes a dependency whose origin I can't account for. The import ends up after the `java.util` imports instead of grouped with the other `android` ones. That's cosmetic, and I may leave it to keep the edit small.

The same edit has to be made consistently elsewhere. `TXPoster1Fragment` is nearly identical and needs the same import moves and `DataBindingUtil.inflate` calls. The activities also go through the helper: `TXRepoFileActivity` and `TXAudioPreviewActivity` use `setContentView`, and `TXAddressListActivity` uses `bind(this, layoutId)`. They need the same treatment. `DataBindingUtil.bind` takes a `View`, not an Activity and a layout id, so that address-list call probably won't compile as a straight rename and deserves a closer look. Other files still importing `unnamed.BindingUtil` or the old `vellelor` paths for these shared classes need to be found by searching the project.

Edge cases are small here because behaviour shouldn't change. An empty `imageUrls` still gives zero rows, and an odd count still gives a last row with one filled cell. The `isVideo` play-icon visibility logic is unaffected. The main risk is a subtle mismatch, where a `tianxiao` class with the same name has a slightly different API, for example in `TXShareMessage` fields or the `TXServiceResultModel` shape. The compiler will catch most of that, but I'll check the call sites that use them.

For testing, the module must compile first of all. Beyond that, an instrumentation or manual check should open both poster fragments and confirm the root layout inflates. It should confirm the number of image rows matches `(n + 1) / 2` for an odd and an even URL count, and that the share dialog still opens and reports through `TXShareListener`. The repo-file, audio-preview and address-list screens should also be opened once to confirm their bindings are non-null.